Several screens use variable and parameter names that misdescribe their contents. For example, the unavailability popup's message parameter is named as if it held only English text, even though it shows whatever message is passed in. These names should be made accurate so the code reads correctly and maintainers are not misled. Behavior must not change.

In ActivityUnavailability, showpopUp takes a String named msgEnglish and puts it straight into tvMsg with setText. The method never checks or enforces a language. It just displays the text it is given, so the name suggests a limit that does not exist and could mislead someone adding localized messages. Renaming the parameter to message fixes that. The parameter is local to the method, so callers do not change, and the dialog setup, the btnOK text and the listener stay as they are.

This belongs with a wider naming cleanup in the other activities, such as dob becoming date in a date picker and tempBool becoming isToDate. I am only renaming, not restructuring, so the diff stays easy to review. No test is needed beyond confirming the project still compiles and the popup shows the same text as before.